The image loader in TimeService is hard to read because of parameter and local names like `size`, `hight`, `sam`, `i` and `b`. It also forces every connection to be an HTTP one, so a URL with a scheme such as `file:` probably fails with a cast error instead of loading. I want the method readable and working for any URL scheme `URL` can open, with no other change in behaviour.

Right now `getImage` takes `size` and `hight`, keeps a sample counter in `sam`, and copies `bfo.outWidth` and `bfo.outHeight` into the one-letter locals `i` and `b` just to compare them once. It opens the stream twice: first with `inJustDecodeBounds` set to read the bounds, then again to decode when the bounds fit. Both times it casts the `URLConnection` to `HttpURLConnection` before calling `getInputStream()`. That cast adds nothing, because `getInputStream()` is already on `URLConnection`. For any scheme whose connection is not an `HttpURLConnection` subclass it would probably throw `ClassCastException`, and the surrounding catch would then leave the bitmap null.

I'll rename the parameters to `width` and `height` and the counter to `sampleSize`, compare the `bfo` outputs directly, and read from `conn.getInputStream()` at both call sites. After that `HttpURLConnection` is no longer used anywhere in the file, so its import goes. The parameter order stays the same, so callers that pass width then height need no change, though I should check that they do pass them in that order. A test should confirm that an image within the bounds still decodes to a non-null bitmap, that a larger one still gives null, and that a non-HTTP URL now loads where it used to fail.